Encoding fails when pruning removes the whole tree except its roots, for example with a large prune threshold. The codeword statistics then contain no codewords, and the Huffman table built from them is rejected. Such images should still encode and decode back to the encoder's own output.

In TreeCompressedCoder the four condition_00 counters are summed into teller, and each counter is divided by teller and scaled by PROB_SCALE_FACTOR. The existing comment already records the failure. When there are no codewords, teller is 0, every scaled value rounds to 0, and Huffman rejects the all-zero table. I want the smallest fix that leaves the normal path untouched. If teller is 0, I set condition_00[0] and teller to 1, so "00" gets all the weight and the table still sums as Huffman needs. I could special-case the empty stream elsewhere, but this keeps one code path, and with no codewords the table is never used to decode a symbol.

The decode side also needs to handle zero tesselations. BinaryFeed must not read a byte when nothing was written. The power-law distribution must accept a single-entry array, and the decoder's midpoint height has to follow the stored piercing strategy. A test should prune down to the roots on a 65×65 image and check that decoding reproduces the encoder's bitmap within 1 gray level.